The proxy test currently adds proxies through the add-proxy popup in isolation and only checks the state bean's success flag. It then fakes the popup's return by calling the event handler directly with an empty selection. As a result, it never shows that the proxy page's Add Proxy actually opens the popup. It also never shows that the popup's own send carries the return back to the page, so that the list refreshes and the page reports the addition. The test should walk the real round trip: the page opens the popup, the popup applies and sends, and the page's list and feedback are checked after each addition.

Today the test's add helper builds the AddProxyPageDef binding container over the ProxyAM, fills in the AddProxyBackingBean and calls applyProxy. It returns the state bean's isAddProxySucceeded flag. Only after all the additions, and the refusal of an unknown login, does it build the ProxyPageDef container and a ProxyBackingBean. It then constructs a ProxyEventHandler by hand and calls handleAddProxyEvent with a TargetSelectionEvent named "add_proxy" and an empty payload. Finally it checks that the first delivered event on the page is "The proxy has been added." So the popup and the page are never connected. The page's addProxy action is never used, and the popup's sendAction, which should carry the return, is never exercised.

What I want is the flow as a user drives it. The page is created first and its list is checked to be empty through getCurrentProxies and ProxyVO1's row count. Then bean.addProxy opens the dialog. I can read the launch through MyAccessTest.launched(page).getParamMap(), the same way the self-provisioning test now does for its user picker. That test also no longer hand-builds a picker and its event binding. Instead it puts the launch parameters into page-flow scope and lets the declared handler receive the return. I follow the same pattern here. The add helper takes the launch map and puts it into page-flow scope before building the bean. After applyProxy it returns sendAction's outcome rather than the flag.

That return-type change affects the assertions. A good addition should yield "success". For the unknown login, I expect sendAction to return null because nothing is sent, so the refusal check becomes assertNull rather than assertFalse. I still need to confirm in AddProxyBackingBean that sendAction returns null when the apply failed. The pxd row count check through proxies(me) stays as "2" after the refusal.

After the first addition, the page's ProxyVO1 row count should be 1, and the last delivered event on the page should be the bundle's message. Because events now accumulate, a small lastEvent helper reads the last entry of getDeliveredEvents rather than index 0. That entry may not even be the first one anymore, since the dialog launch itself probably shows up as a delivered event. After the second addition the count should be 2. I print the count, the feedback and page.getExceptionsList() once, so that if the return doesn't reach the handler I can see why without guessing.

The page and its bean move to the top of the test. The backingBeanScope entry for "ProxyBackingBean" is registered there too, since the handler looks the bean up there to refresh and report. The later block keeps working with the same page and bean, and it still resets the current bindings entry to the page. This matters because the add helper switched it to the popup's container. The table selection, the delete confirmation and the remove-all part stay as they are.

The test should pin down several things. The launch comes from the page's own Add Proxy. Each successful send reaches the handler the page declares and refreshes the listed rows. The feedback text is exactly "The proxy has been added." A refused login sends nothing and changes neither the database count nor the outcome. The class comment changes to mention the list refreshed by the popup's return.